The interval stat handler factories, StatEventStatHandlerFactory among them, still import a sender factory, a stat-name enum and a parameters-storage provider from short unqualified packages (sender, names, storage). They should use the project's own core and renritec types, so stat matching, sender creation and parameter storage all follow the same model as the other interval factories.

StatEventStatHandlerFactory filters the incoming stats by comparing each `it.name` to `StatName.StatEvent.value`. It returns an empty list when nothing matches. For every match it builds a handler whose sender comes from `playerStatSenderFactory.create(statEvent)` and whose `videoParams` come from the shared `ParametersStorageProvider.get()`. Those three dependencies live in short unqualified packages, while the sibling interval factories are moving to `RenritecStatEvent`, the core `PlayerStatSenderFactory` with `createSender`, and `RenritecAccumulativeParametersStorage`. So this factory has to move with them, or it stops compiling against the new types.

I'll match on `RenritecStatEvent.StatEvent.eventName`. I'll call `createSender` and pass a fresh `RenritecAccumulativeParametersStorage()` under the handler's `parametersStorage` parameter name. Each handler now gets its own storage instance instead of whatever the provider's `get()` returned, which may have been shared. That is probably intended for accumulative parameters, but I still need to check it. The empty-input early return and the timings manager setup stay as they are. I also need to check that `RenritecStatEvent.StatEvent.eventName` equals the string the old `StatName.StatEvent.value` held, because otherwise configured stats silently produce no handlers. A test should feed mixed stats, expect exactly one handler per stat-event entry and none for the others, and confirm that two handlers don't share a parameters storage.